The notification test in ShellJobsTest picks notifications by position with `last()` and then checks the total count. That ties it to the order in which the shadow NotificationManager lists entries, which is not guaranteed. The test also stops at the tap intent and never shows that the intent opens the app. It should find each notification by identity and also prove that launching the tap intent yields MainActivity.

Right now the test fires a fee message and takes `nm.allNotifications.last()`. It then advances the clock, because the app uses the clock as the notification id, and sends a general message. It takes `last()` again and asserts a size of 2. Both picks assume the shadow returns notifications in the order they were posted. That list is probably backed by a map keyed on tag and id, so with ids taken from the clock the order could change. The fee pick could also quietly grab the wrong entry if anything else had been posted.

My fix is to take the fee notification with `single()`, which also checks that exactly one exists at that point. For the general one I use `single { it !== fee }`. That keeps the implicit "exactly two" check but drops the reliance on order, so the separate size assertion can go. Sorting by post time would also work, but it is noisier. The tap intent already carries MainActivity as its component and "fee" as its type. I still want to confirm that it actually starts, so I add an `AppHarness.start(tapped) is MainActivity` assertion. I still need to check that AppHarness.start accepts an Intent and returns the launched activity.